The activities in the name-art app extend a permission base class with an unreadable name (`c.a.a.a.a_2`), and callers use one-letter methods and callbacks. That makes permission flows hard to follow and to change. The base class, its request method and its callbacks should have names that say what they do.

The NameArt editor declares itself as extending `c.a.a.a.a_2` and also implements EasyPermissions' callbacks. Several other screens use the same base: ViewImageActivity, ViewSavedTextArt, MenuScreen and PreviewActivity. In PreviewActivity, the request method is `a(...)`, and the callback is an anonymous `c.a.a.a.b_2` with `a()`, `b()` and `c()`. Only the first of those runs the save or scan. Readers cannot tell which callback is the granted case.

I'll rename the base to `PermissionActivity` and its request method to `askPermissions`. I'll rename the callback type to `PermissionCallback`, with `onGranted`, `onDenied` and `onPermanentlyDenied`. Every subclass then switches its superclass and import together, and NameArt is one of them. Renaming rather than replacing the base with EasyPermissions everywhere keeps behaviour unchanged. NameArt's own EasyPermissions callbacks stay as they are.

Any other subclass, or any remaining caller of the old names, still needs a look so the build doesn't break. A test should show that the granted path still triggers the save, and that the two denied paths still do nothing.